The null-check calls in AppWebChromeClient go through c17, with the methods l and m. The name tells a reader nothing about what is being checked or why. The same calls appear all over the codebase, so reading or reviewing this code means remembering what each letter does. We want these checks to use Kotlin's standard runtime intrinsics, which state their intent by name. Behaviour must not change: the same values are checked with the same messages, and console logging and dialog handling work exactly as they do today.

AppWebChromeClient switches on variant. In variant 0, onConsoleMessage reads consoleMessage.message() twice and runs c17.l on each result with the text "consoleMessage.message()". After each check, that copy is screened: the first against "Uncaught ReferenceError" and the second against "AppodealAlert". The three dialog callbacks, onJsAlert, onJsConfirm and onJsPrompt, call c17.m on the result parameter with the name "result", log the message, confirm the dialog and return true. From how it is used, c17.l is probably the check for a non-null expression value and c17.m the check for a non-null parameter. The names say neither, and that is the whole problem.

The fix is to swap each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullExpressionValue for l and checkNotNullParameter for m, keeping every message string as it is. Other files show the full mapping: g becomes areEqual and j becomes checkNotNull. I am choosing the standard Intrinsics class over giving c17 clearer method names. Intrinsics is the type Kotlin-generated code already expects, readers know it, and it ties this code to a real library rather than to a local helper that someone would still have to look up.

Each call keeps its argument order and its message text, so any exception a caller sees differs at most in which class it comes from, assuming c17 behaves the same way as Intrinsics. That assumption still needs a check against c17's body before I rely on it, because a mismatch would change stack traces or exception types. The file needs an import for kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must be on the classpath, which other parts of the project probably already require. Any remaining use of c17 elsewhere should move over the same way so there is one vocabulary, and once nothing references c17 it could go.

A test should pin down three things. A null result passed to any of the variant-0 dialog callbacks still throws before anything is logged. A non-null result is confirmed and the callback returns true. Console messages still go through the same ReferenceError and AppodealAlert filtering.